In the incentive earnings list, pulling up to load more drops everything already on screen and shows only the newest page. Earlier rows should stay, with each new page added below them, so users can scroll through their whole earnings history.

Right now the load-more listener increments page and calls getData(). But setIncentiveInfoData always calls adapter.setNewInstance with the returned data. Every response therefore replaces the adapter's rows, and page 2 or later wipes out what came before. The refresh handler probably resets page to 1, and that path has to keep replacing so stale rows clear.

So I branch on page. When page is 1 I keep setNewInstance. Otherwise I call adapter.addData, which is the pattern IncentiveDetailFragment already uses, and I note that in a comment. I'd rather not keep a field list the way QuanActivity does, because the adapter already holds the data. I'm not sure the response data is never null on later pages, and that still needs a look. A test should check that page 1 replaces the rows, page 2 appends them in order, and a refresh after paging leaves only page 1.